When a long answer is still streaming in one chat and I open 历史会话 and switch to an older conversation, the abandoned stream's failure gets reported against the conversation now on screen, or surfaces as an uncaught error. Leaving a chat mid-answer should be harmless. The stream I leave should end quietly, with no error, so the reopened conversation still shows its tool rows and its 下载 and the app keeps running. The agent tab test should cover this.

In ChatViewModel's send coroutine, the catch block rethrows anything that is a CancellationException. It also rethrows when the stream has been superseded, meaning generation differs from sessionGeneration or activeGeneration differs from loadGeneration. Loading a conversation from history bumps those counters and probably closes the old call. The old call then fails with an ordinary exception, not a cancellation. Because the run is superseded, that exception is rethrown out of the launch and escapes as an uncaught error. I will keep rethrowing real cancellation. For the superseded case I will return@launch instead. Falling through to errorMessage, responding = false and onFailure() is no good either: that would post the exception's message, or "提问失败，请重试。" if it has none, on the conversation the user just opened, which is exactly what the generation check exists to prevent.

The existing test in AgentTabTest, stopsAnAnswerAttachesAFileAndDownloadsTheOutput, will grow to reproduce this. After 新对话, it types a long prompt, sends it and waits until 停止生成 appears. It then opens 历史会话 and asserts that 停止生成 is still there, so the switch really happens mid-stream. Next it taps the old conversation and checks for 下载 with 生成文档 · 完成. To catch the escaped exception, it installs an uncaught-exception handler on the current thread that records any error, clears the handler at the end, and asserts with assertNull that nothing was recorded. That needs a new static import.